AlarmPicVideoShowActivity no longer builds against the rest of the project. It still refers to classes under unclear short names such as av.r_2, lu.m_2 and lu.c_2 for the HTTP response, the event-bus annotation and the event-bus singleton. It imports the alarm adapter and the campaign API from packages where the project no longer keeps them. It also calls base-class helpers (setViewVisibility2, showWithMessage) by names the base classes are moving away from. The activity should compile again against the real libraries and the current package layout. Alarm browsing, editing, downloads and cloud-info checks must behave exactly as they do now.

Right now the activity's imports and calls point at names that tell a reader nothing. The cloud-info callback's onSuccess takes an r_2 and reads the body with a(). The download event handler is marked with @m_2(threadMode = ThreadMode.MAIN). Registration happens through lu.c_2.c().o(this), next to findViews and bindListeners, and unregistration through lu.c_2.c().r(this). The adapter comes from an alarm package and CampaignApi and ServiceFactory from a remote package. Throughout the file, view toggles go through setViewVisibility2 and the download bar through getBarHelper().showWithMessage.

From how they are used, these are plainly Retrofit's Response, greenrobot EventBus's Subscribe annotation, and EventBus.getDefault() with register and unregister. The related files show the same move. The login page switches its aliases to retrofit2.Call, Callback and EventBus. The portrait alarm activity already imports api.CampaignApi and api.ServiceFactory, and it also switches to app.adapter.AlarmPicVideoAdapter, retrofit2.Response and setViewVisibility. So this file has to line up with the same packages and names, or it stops compiling once the shared code settles.

I will use the library types and calls directly instead of keeping thin aliases around them. A wrapper named c_2 or m_2 would only keep the unclear names alive. EventBus also finds subscriber methods by their annotation, so the real Subscribe annotation has to be the one on receiveEventBusDownloadInfo. Response.body() is the direct equivalent of the old a() accessor. The existing null check on baseResponse and on getData() stays as it is, so an empty response still leaves the share-to-cloud button visibility alone. For the helpers I will call setViewVisibility and getBarHelper().show with the same arguments, and I will not add local forwarding methods in the activity.

There are a few edge cases. Register and unregister must act on the same instance, which is what the existing comment about the counterpart call promises. I will keep both calls in the same lifecycle spots they occupy now, so the registration lifetime does not change. ThreadMode.MAIN has to resolve to greenrobot's ThreadMode and not to some unrelated enum; the ThreadMode import still needs a look. The recyclerView.x1(0) call that scrolls back to the top keeps its unclear name here. That call is outside this rename, and it needs its own look to see what it resolves to.

The other places need to agree with this file. The base activity, probably DeviceBaseActivity, must offer setViewVisibility(int, int). The bar helper must offer show(String). CampaignApi and ServiceFactory must really live in the api package, and AlarmPicVideoAdapter in app.adapter. Every other caller of the old helper names, the portrait activity among them, has to move to the same names at the same time so nothing is left half-renamed.

A test should first confirm that the module compiles with no reference left to the old short names. Beyond that, it should check that a posted DownloadEvent reaches receiveEventBusDownloadInfo on the main thread while the activity is alive, and stops reaching it after teardown. A cloud-info response with a null body or null data should leave the share-to-cloud button as it was. Entering and leaving edit mode should still toggle the function bar, the turn-to row and the edit bottom bar. An empty result should still show the no-message tip and hide the list.